The audio frame observer wrapper converts each OnerAudioFrame for the recorded, mixed and playback callbacks by calling a conversion helper owned by the class. The conversion should instead be a shared, reusable extension on the frame, so that other adapters convert frames the same way and this class does not keep its own copy of the logic.

Right now ClassRoomConvertIOnerAudioFrameObserver forwards onRecordAudioFrame, onMixedAudioFrame and onPlaybackAudioFrame to the wrapped IClassroomOnerAudioFrameObserver. Each override first checks PatchProxy and returns early if the proxy handles the call. Otherwise it passes along convertToClassroomOnerAudioFrame(audioFrame), or null when the frame is null, so a null frame is forwarded, not dropped. The conversion is probably defined locally, maybe in the companion object, which means any other observer adapter that needs the same mapping would have to duplicate it.

I want to move the mapping into an extension function, convertClassroomOnerAudioFrame() on OnerAudioFrame, in a shared place, and call it at all three call sites. The null guard and the forwarding of null stay as they are. The PatchProxy checks and their indices stay unchanged. Other files need the extension defined, and the old helper removed if nothing else uses it. I still need to check whether other callers reference the old name. A test should confirm that each callback forwards a converted frame with matching fields, that a null frame still arrives as null, and that when PatchProxy reports the call as supported, nothing is forwarded.